The boolean passed into the border wait-time info window adapter is called showWaitTime. That suggests it toggles whether a wait time is displayed at all. In fact it tells the formatter which crossing direction the info window is for. Other classes that take the same direction flag name it differently. The flag should carry a name that states what it means, so the map and sorting code read consistently and nobody misreads it.

WaitTimeInfoWindowAdapter stores a final boolean, showWaitTime, set from its constructor. Its only use is to be handed to BorderTextFormatter.buildBorderText along with the activity and the BorderCrossing looked up for the marker. The name implies an on/off switch for the wait time. The comparator elsewhere makes the actual meaning clearer: its flag picks cbsaDistanceMeters over usDistanceMeters, so it is really the travel direction. I am renaming both the field and the constructor parameter to isCanadaBound, and doing the same to the comparator's sortByGeo so the two agree.

This is a pure rename, and the value flows through unchanged, so behaviour should not shift. I still want to check the third parameter name inside buildBorderText and make sure the truthiness matches. If that method treats true as US-bound, the new name would be wrong and mislead readers. Callers pass positionally, so they probably need no edits, although their local variable names may be worth aligning too. An existing info window test, if one exists, should keep passing untouched.